Our rounded-rectangle spotlight renderer is written against an interface with unclear names (O0.c, with methods b() and c()) instead of the Spotlight library's public shape API. The onboarding tour is moving to the library's readable types, so the renderer must plug in as a normal spotlight shape and keep drawing the same highlighted rectangle.

Today PointRoundRectRenderer implements O0.c and overrides b() to return its interpolator and c(canvas, point, scale, paint) to draw the rounded rect around the anchor point. These names say nothing about their purpose. The onboarding tour now types its per-step overlay option as Shape? and defaults it to Circle(100f), so the renderer has to be a Shape to be passed to Target.Builder.setShape. I'll make it implement com.takusemba.spotlight.shape.Shape, rename b() to getInterpolator() and c() to draw(), and leave the bodies alone. The geometry stays as the KDoc says: the half extents scale and cornerRadius does not, so width 200 at scale 0.5 gives w = 50.

The override that returns duration probably already matches Shape's duration method, but I need to check that it compiles against the interface. I should also find any other callers that still use O0.c or the old method names. A test should confirm the renderer is accepted as a Target shape. It should also check that draw keeps the scaled half extents and the unscaled corner radius.